When a collector starts reading the player's settings store, the data flow in BlockPlayerAction can send it data it has already received. The flow should skip stored data no newer than what it just emitted, so that each collector sees every version only once.

Right now body 3 builds the flow in steps. It keeps the store's states with qo while en says the store is still open, and en only stops on the closed zh2 state. It then hands the filtered states to wk2, probably a dropWhile, using a ScopedTask built from the current ve1. ScopedTask does not test whether a state has already been seen, so the start of the flow does not drop the data that latest already stands for. The fix is a predicate that drops a state only while it is a ve1 whose version is at or below latest.version. The u10 and kf1 steps stay as they are.

Edge cases matter here. A wj5 read failure is not ve1 data, so it must pass through and not be dropped. Data at exactly latest's version has to be skipped, and any newer version has to come through. Separately, lockUserInput casts receiver to the star-projected wi6<*>. That projection probably blocks writing a value into it, so I am casting it to wi6<Any?> instead.

A test should cover these cases. With a starting ve1 at some version, a repeat at that version is not emitted again. A higher version is emitted, a read failure is still delivered, and the closed state ends the flow.